When weight entries are synced down from the server, one bad record (a missing field, or an unparseable "others" value) stops the whole import. Every entry after it is skipped. Valid entries should still be saved locally even when some records are malformed.

Right now the sync loop parses each element of the "data" array into a JSONObject and builds a SortableEntry from "id", "weight", "body_fat", "bmi", "others" and "local_created". It then inserts it through UserWeightDao. All of that sits inside one outer try that catches Exception. If any single entry throws a JSONException, for example a missing key or an "others" string that isn't a valid array, control jumps out of the for loop. The remaining entries are never inserted.

I'll wrap the body of each iteration in its own try/catch for JSONException, log the stack trace, and move on to the next index. I'm not making the field reads lenient with optX defaults. That would quietly store wrong zeros rather than skip the broken record. Other exceptions, such as from the DAO, still reach the outer handler. A test should send an array with one malformed entry in the middle and check that the entries on both sides of it get inserted.